When a recycled PSI valve row is rebound to a different item, observers from earlier bindings keep running. The row's error styling can then react to the wrong item's input state, and observers pile up over repeated scrolling. Each row should respond only to the item it currently shows.

Right now `bindTo` assigns `viewModel` from the item and then calls `viewModel.rowInputState.observe` with a fresh anonymous `Observer` that calls `updateUiState()`. The lifecycle owner is the activity (`itemView.context as MainActivity`). A recycled holder therefore never detaches, because the activity outlives the row. Each rebind adds another observer. The observers on old view models stay registered and call `updateUiState()` on this holder, which now reads the new `viewModel`. The row redraws when an unrelated item changes, and those observers leak for as long as the activity lives.

My fix is to keep one observer instance as a field, `rowInputStateObserver`. On rebind, before reassigning, I remove it from the previous `viewModel.rowInputState`. The `isInitialized` check covers the first bind, when `viewModel` is still unset. I still need to confirm that `viewModel` is a `lateinit` property in this class or in `BaseViewHolder`. Reusing one instance also means `observe` is never handed two different observers from the same holder. A test should bind a holder to item A and then to item B, change A's `rowInputState`, and check that the row does not update, while a change to B still does.